Several public methods in HttpManager have names that do not match what they do. praiseLive actually collects a playback or recorded class, praiseRecord likes one, updateRecord leaves a live class, updateStatus fetches global search data, and submitPraise likes a work. Presenters call these misleading names, so it is easy to wire "collect" and "like" the wrong way round. I want each wrapper named after the request it sends, with clearer parameter names, every caller updated, and no change in behaviour.

Each of these HttpManager methods is a thin pass-through to apiService, but its name has drifted from its target. submitPraise returns apiService.likeWorks. updateStatus returns apiService.getGlobalSearchData. updateRecord returns apiService.leaveLiveClass. praiseRecord picks likePlayback or likeRecorded depending on whether collect_type equals NewModuleTypeEnum.REPLAY's name. praiseLive does the same choice for collectPlayback and collectRecorded. With names like praiseLive sitting next to praiseRecord, a presenter author has no way to tell the collect path from the like path.

The simplest fix is to reuse the apiService names: likeWorks, getGlobalSearchData, leaveLiveClass, likeClass and collectClass. The last two also match what VideoPlayPresenter already calls its own methods. I will keep the signatures, parameter order and branching exactly as they are. In likeClass I rename the parameters to state and type, because the middle value is the "1"/"0" toggle and the last one is the module type. collectClass keeps its current parameter names for now.

Every argument is a String, so a call site that is out of order still compiles. Because of that, I will only rename calls and leave the arguments alone in WebRecordLinkPresenter, SpecialColumnListPresenter, VideoPlayPresenter, LinkDetailPresenter, AchievementDetailPresenter, InfoDetailPresenter and HomePresenter. The argument order at some of those sites, WebRecordLinkPresenter in particular, still needs its own look. I also need to search for any caller of updateStatus.

A test should check two things. likeClass should send REPLAY to likePlayback and any other type to likeRecorded, passing state through unchanged. collectClass should send REPLAY to collectPlayback.